The contact tree in ChatContactF reaches the tree adapter's item manager through cryptic single-letter calls, treeAdapter.b().b(...) and treeAdapter.b().a(). Nobody reading it can tell which call replaces the tree and which one only redraws it. These calls should read clearly, and they should match the readable names that other screens use against the same adapter.

In ChatContactF today, refreshTree builds TreeItems through ItemHelperFactory.a and hands them to treeAdapter.b().b(areaNodes). The two selection-update branches set their flags and then call treeAdapter.b().a() once. In context, b() returns the item manager, b(list) swaps in the whole item list, and a() tells the adapter the data changed. That makes the code hard to read and easy to misuse. I am switching to getItemManager(), replaceAllItem and notifyDataChanged, because those names say what each call does. Other screens sharing this adapter are moving to the same names, including ChatContactOldF, ContactActivity and the subscribers that used getNodeManager or getTreeManager. Where those screens write the manager's tag field, it will become tag.

Behaviour should stay the same. Refresh replaces every node, and the notify happens once after all flags are set, as the existing comments say. I still need to check that no remaining caller anywhere uses the old names, and that replaceAllItem and notifyDataChanged really do what b(list) and a() did. A test should pin down two things. A refresh shows exactly the new nodes. A selection change re-renders the click state once, with no rebuild.